Voice playback in the story screens is spread across several separate players, and the voice-out animation is wired to when a clip is prepared, not to when it finishes. The voice-out animation should appear only after the voice has actually played, and every voice button should behave the same way.

Right now this listener starts the looping voice-play drawable, creates a second `LottieDrawable` ahead of time, and calls `activity.voicePlayer.prepare(str, ...)`. Only inside that callback does it load `voice_out.json` into the pre-made drawable. If that callback fires once the clip is ready, as its name suggests, voice-out can probably replace voice-play while the voice is still playing. One sibling listener already routes through the activity's `lifecycleHelper`, so I want this one to do the same and hand the same callback to a URL-playing method that calls back on completion. I'll keep creating `newDrawable2` before playback so the callback still fills and shows that same instance. The comments need to say "completion" instead of "prepare".

`StoryVoiceAnimListener` and `VoicePlayListener` need the same switch. `StoryActivity` should route intro audio and the is-playing check through the helper, and `StoryIntroView` should reset the helper when the intro ends. I still need to check what happens if playback fails: if completion never fires, voice-play probably keeps looping. A test should confirm that voice_out does not appear until the audio completes.